Tapping a user in the friend search results opens the old friend profile screen, which only works from a passed-in Friends object. Tapping a user should open their weibo card page instead, identified by their user id. Separately, the pull-to-refresh listener on the results list has to fit the current ProgressListener callbacks, so that pulling the list still loads the next page of results.

Right now SearchResultActivity's item click listener takes friends.get(position - 1), since the header row shifts positions by one. It then starts FriendProfileActivity and passes the whole Friends object under "Friend". I want to open WeiBoCarteActivity instead. That screen takes a "userId" extra, so I pass friend.getFriendId() rather than the parcel. The position - 1 offset stays as it is. A header click would still ask for index -1, so that edge case should probably get a guard or at least a look.

The onRefreshListener overrides onCompleted(Object data) to bump pageIndex and call loadData(). ProgressListener now declares onStart, onFinish and onError, so I move the page increment and loadData() into onStart and leave the other two empty. Because of that, a failed load leaves pageIndex already advanced. I should check whether loadData handles that. A test should pin down two things: clicking the row after the header starts WeiBoCarteActivity with that friend's id as "userId", and triggering the refresh raises pageIndex by one and reloads.